KitRightIconTitle's parameters have been renamed to text, icon, onClick and style. The header in CreditPaymentDetailsScreen still passes the old names title, iconDrawable, onClickIcon and textStyle, so it no longer matches the component. It needs updating so the screen keeps its date title and close icon.

CreditPaymentDetailsScreen draws its header with KitRightIconTitle. The title is the calendar date formatted through DateFormatter.titleFormat. There is 24dp top padding, a cross-circle icon whose tap only calls closeListener, and the small headline style. The call passes title, iconDrawable, onClickIcon and textStyle. Other call sites use different names for the same slots, such as icon2/icon2Action, cornerAction/actionIcon, SFIcon and onRightIconClick. That suggests the component now takes text, icon, onClick and style, and every caller is being moved onto those names.

The fix is only to rename the arguments here. The values stay the same, including that the sheet is not closed here; closing it is still left to the caller. I keep named arguments rather than positional ones so the call reads clearly next to the other callers. Beyond compiling, a test should check that the formatted date shows as the title and that tapping the icon calls closeListener exactly once.